The detail-page request code (102) and result code (101) are repeated as bare numbers in many fragments and activities, including MyTvGoFragment's onActivityResult. Each copy must match by hand, so a change in one place can quietly break result routing. One shared definition should replace them.

MyTvGoFragment.onActivityResult checks the literal resultCode 101. On a match it passes the result to the first SubscribedFragment child and returns without calling super. The same 101, and the request code 102 it pairs with, appear in the phone and tablet recommended screens. Each of those starts the VOD detail page with 102 and checks 102/101 on return. Nothing ties these copies together. Comments like "must match the 102 checked in onActivityResult" are all that keep them in step.

I plan to put both codes in the existing utils package as ConstantUtil.REQUEST_CODE and ConstantUtil.RESULT_CODE. The values stay the same, so routing does not change. In this fragment only the result-code comparison changes, and the SubscribedFragment dispatch logic stays as it is. The other pairs in PhoneRecommendedFragment (103/104 and the rest) belong to specific "more" activities, so those should live on those activities rather than in the shared class. The detail page that sets result 101 probably needs the same switch, and I still need to check it. A test should confirm that result 101 still reaches the SubscribedFragment child.